The login screen's event-bus registration in its startup and onDestroy code contains a stray call that fetches the event bus and throws the result away. It adds noise and suggests a missing step. Readers should see only the real check and the register or unregister call, with behaviour unchanged.

In LoginActivity, both the subscription step near startup and the cleanup in onDestroy check RangerEvent.getInstance().getEventBus().isRegistered(this). Inside the branch, each then calls RangerEvent.getInstance().getEventBus() again without using the result, before calling EventBus.getDefault().register or unregister. That bare call has no effect unless getEventBus() does something beyond returning the bus, which I should confirm. It reads like a half-finished line, as if someone meant to call register on it. The fix is to delete the two bare statements and keep the guard and the EventBus.getDefault() calls exactly as they are, so the pairing described in the comment stays intact.

I am deliberately not switching the register and unregister calls to go through RangerEvent's bus. That would change behaviour. The guard checks RangerEvent's bus while registration uses the default one, so whether these are the same instance still needs a look, separately from this cleanup. No other code has to change. A test should show that the activity still receives the WeChat openid event in onEventMainThread. It should also show that the activity is no longer registered after onDestroy.